The tab setup in BookShlfActivity casts the result of findViewById to View when fetching the two indicator bars under the book-city and my-shelf tabs. That cast is redundant, and lint or the IDE flags it. The lookups should read cleanly without it, and nothing about the screen should change.

When the activity sets up its tabs, it looks up cityIndicator and selfIndicator with findViewById and casts each result to View. findViewById already returns something assignable to View, so the cast does nothing except draw a "redundant cast" warning. The TextView casts on the tab labels just above are different: they narrow the type, so I leave them alone. Two other approaches come to mind: switch everything to a generic-returning lookup, or drop the TextView casts too. Either one widens the change and depends on the compile SDK level, which I'd still have to check, so I keep this to the two View casts.

Nothing at runtime changes. Both fields are still assigned from the same resource ids, and the ordering comment stays true: onPageSelected indexes the tab and indicator lists in parallel with the fragments. This needs no new test. The only thing worth confirming is that the activity still compiles and that switching pages still moves the indicator bar.